Several activities hold their lists and callbacks as raw types. Examples are the notice list's `items`, the web screen's web views, bookmarks and download entries, and the permission screen's request list and result callback. Every read then needs a manual cast, and the compiler cannot catch a wrong element type. These declarations should carry their real element types, and the casts should go. Behaviour must stay exactly as it is today. The goal is to remove unchecked warnings and make wrong insertions fail at compile time instead of at runtime.

In this activity, `items` is declared as a raw `List` and initialised with a raw `ArrayList`. The item click handler casts `items.get(position)` to `NoticeMessage2`. The two delete paths read the row into an `Object` and cast it again to pull out `msgSq`. Every element the adapter shows is a `NoticeMessage2`, so the casts only make up for the missing type argument. They also hide any mistake in what gets added to the list. The fix is to declare `items` as `List<NoticeMessage2>` with a diamond `ArrayList<>`. The click handler can then read the row directly. Both delete methods can hold `row` as a `NoticeMessage2` instead of an `Object`.

The delete paths deliberately keep a reference to the row, not its index, because the index shifts when other rows are removed first. That reasoning still holds: only the static type of `row` changes, not what it refers to. I am leaving the click handler's lookup by position as it is, rather than switching it to the `obj` argument. This is meant to be a pure typing cleanup.

The same pattern needs typing in the sibling activities. NoticeChatting and NoticeChatList need `List<NoticeMessage>`, and NoticeMain needs `List<NoticeItem>`. MainWeb needs its web views, bookmarks, download items, `ValueCallback`s and FCM `Task<String>` typed. PermissionActivity needs its launcher typed to `String[]` and its callback to `Map<String, Boolean>`. I still need to check where `NoticeReceiveList` fills `items`, and what the adapter constructor expects, so the generic type lines up everywhere. The compiler will flag any place that does not match. A test should confirm that tapping a row still opens the detail screen with that row's title. It should also confirm that deleting several rows still removes the right entries by `msgSq`.